In the character details list, the chip id reported with a row's name and description is wrong. Every row reports whichever chip was last changed in any row, so editing one character can send another character's chip. Scrolling makes it worse: recycled rows keep reacting to old text listeners, so loading stored text into a reused row can report data for a row that used to be there. Clearing a description also leaves its chip checked while the chip is no longer highlighted. Each row should report only its own checked chip, and only for its current position.

Today `onBindViewHolder` loads the stored name and description into `edtName` and `edtDescription`, then attaches new anonymous `TextWatcher`s to both fields and sets a checked-state listener on `chipGroup`. When text is valid, both watchers call `listener.characterData` with the row's position, the trimmed name and description, and the adapter-wide `selectedChipName`. That value is one field shared by all rows, and the comment on it says whichever row last changed a chip decides the id every row's watchers report. So editing row two after picking a chip in row one sends row one's chip for row two.

The second problem comes from recycling. The comment above the `setText` calls notes that on a fresh holder the watchers are attached further down, so loading text does not reach `listener`. A recycled holder is not fresh, though. Its earlier watchers are still on the `EditText`s and still capture the old `position`, and each bind adds another pair. So `setText` on rebind fires stale watchers that call `characterData` or `characterNameEmpty` for a position the holder no longer shows, and the watchers pile up as the user scrolls. The chip group listener also stays attached from the previous bind while the row is set up.

I fix this by giving `ViewHolder` two nullable fields, `nameWatcher` and `descriptionWatcher`. At the top of the bind, before any `setText`, I remove both watchers if they exist and clear the chip group listener with `setOnCheckedStateChangeListener(null)`. Then I build the watchers as named values, store them on the holder, and add them. The watchers are then attached only after the stored text is loaded, whether the holder is fresh or reused. I could keep a tag on the view or a map by position, but the holder owns its views, so keeping the references on the holder is the simplest choice.

For the chip id I read the row's own state, `chipGroup.checkedChipIds.lastOrNull() ?: 0`, which keeps the existing meaning that 0 means no chip. I keep `selectedChipName` because the chip group listener and possibly other code still set it, but I reword its comment so nobody thinks the watchers depend on it. I could track a selected id per position in a list, but the chip group already holds exactly that state for the bound row.

When the description becomes empty, the current code only resets each chip's background and sets `selectedChipName` to 0, leaving chips checked. Once the watchers read the checked ids, a checked but unhighlighted chip would be reported later, so I also set `isChecked = false` on each chip in that loop and update the comment. Unchecking with the chip group listener attached will probably trigger its `ids.isEmpty()` branch. I still need to check that this branch does nothing harmful, such as calling the listener in a loop. I also need to check that the chip setup between the text loading and the watchers restores checked state correctly, now that no listener runs during it.

A test should check three things. Two rows with different chips each report their own id from `characterData`. Rebinding a recycled holder to a new position does not call `listener` for the old position, and typing afterwards calls it once, not once per bind. Clearing a description and then typing again reports 0 until a chip is picked.